In the AI trigger code, some local variable names do not say what the variables hold. In hasAlienWon, the random position drawn from the objective deck is called card. In the paralyzed/stunned marine check, the adjacent tiles of an alien's hex are called range. These names mislead readers. They should be renamed to match their contents, with behaviour left unchanged.

In hasAlienWon, the code draws a random integer below deck.size and uses it to read a card type string out of the deck. The variable holding that integer is named card. It is an index, though, and the actual card is cardType, so calling it index removes the confusion. Further down, for each alien the code looks up its HexTile and calls getNeighbors. The resulting queue is named range, which sounds like a movement or attack radius rather than the adjacent tiles. Renaming it to neighbors matches the method that fills it. The same kind of cleanup is going into WarpJumper, where the three-dice string becomes hexKey.

This is purely a renaming of locals. The logic does not change: the nextInt bound, the switch on cardType, the drain loop that calls remove() until the queue is empty, and the marine containsKey/isMarineParalyzed/isMarineStunned test all stay the same. The existing comment about nextInt needing a positive deck.size still applies and stays. Because the variables are local, nothing outside these methods refers to them. No new tests are needed, and existing tests should pass unchanged.